In MeshManager, the code that decides where attachments live on disk is written out twice, once in saveIncomingFile and once in persistAttachmentFile. Each copy picks app-specific external storage, falls back to internal files, and creates an "attachments" folder. The two can drift apart, so received files could land somewhere the rest of the app does not look. I want one place that defines the attachments location, and the behaviour should stay as it is now.

Today saveIncomingFile and persistAttachmentFile each compute the same thing inline. They take context.getExternalFilesDir(null), or context.filesDir when that is null, append "attachments", and call mkdirs inside runCatching so a failure there is ignored. saveIncomingFile also sits between the line comment about persistAttachmentFile returning a {name,mime,size,path} reference and the function that comment describes, so the comment now reads as if it belongs to the wrong function. I'll pull the directory logic into a small private attachmentsDir() helper that both callers use. I'll also move saveIncomingFile below persistAttachmentFile so that comment sits directly above its function again. A shared val computed once would be tempting, but getExternalFilesDir can return null when storage is unavailable and available later. Resolving it on every call keeps the fallback behaviour exactly as it is.

saveIncomingFile becomes an expression body that writes the bytes to File(attachmentsDir(), token) and returns it. Its internal visibility and signature stay the same, so callers need no changes. I'm keeping the mkdirs failure swallowed as before. A test should check that both paths resolve to the same attachments folder, including the internal-storage fallback when external is null, and that saveIncomingFile still writes the payload under the token name.